The write path of SkillPointBuyOutcomeStandardScheme refers to HeroGradeUpdateResult descriptors by the names structDesc, successDesc, ireDesc and ueDesc. The other schemes use the STRUCT_DESC / *_FIELD_DESC convention. The scheme should follow that convention so it matches the result struct it serializes and keeps compiling.

Right now, write validates the struct before anything goes out, so a failing struct produces no output. It then begins the struct with HeroGradeUpdateResult.structDesc. For each of success, ire and ue that is non-null, it writes the matching field descriptor (successDesc, ireDesc, ueDesc), serializes the value with b(oprot), and closes the field with c(). Other schemes in the project, such as the Payload/DailyTaskTestRequest and DailyTaskResult ones, refer to descriptors as STRUCT_DESC and SUCCESS_FIELD_DESC. Probably the HeroGradeUpdateResult constants follow that naming too, and I still need to confirm their exact names there.

The fix is only a rename at the four reference sites. The null checks, the ordering, and the validate-first behaviour stay as they are. I'm not changing what goes on the wire. A round-trip test should write a result with only success set, and another with only ue set. It should check that exactly those fields come back and that nothing is emitted when validate fails.